On the risk punishment list screen, a scroll-to-load-more or a pull-to-refresh can start while another request for the list is still running. The guard meant to drop these triggers does not hold, so pages can be fetched twice or skipped, or the list can be duplicated. Only one list request should run at a time.

Both the load-more handler and the refresh handler check `!isLoading` before they act. Inside that branch they set `isLoadMore`, adjust `pageIndex` (increment it, or reset it to 1), and call `viewModel.loadPunishList`. Nothing in that branch sets `isLoading`, so the check blocks nothing unless some other code sets the flag first. A second scroll trigger during a running request can then bump `pageIndex` again and send a second request. A refresh can also reset the page while a load-more is still in flight.

The fix is to set `isLoading = true` as the first step inside each guarded branch, before the page changes and before the request goes out. That way a second trigger is dropped at once. The code that handles the response probably already clears `isLoading` on both success and failure, and also does the page rollback the comment mentions. I still need to check that, or the screen will lock up after one load. A test should fire load-more twice in a row and confirm there is only one request and the page goes up by only one. It should do the same for refresh during a load-more, and then check that later loads still work once the response arrives.